When the graph canvas reports an error, the TimeGraph applet's polling thread brings up the same error window again every second until the applet is stopped. After a stop and a later start, no new polling thread ever runs, so later canvas errors are never reported. Each error should be shown exactly once, and polling should work again after a restart. A test should pin both behaviours down.

Right now `run` loops while `_run` is true, and each second it checks `_canvas.brokenMsg`. If that field is non-null it calls `Break` with it, but it never clears it. So a single failure opens the "TimeGraph Error" window over and over. `start` only creates a thread when `_engine` is null, and it never sets `_run` back to true. My guess is that `stop` clears `_run` and probably `_engine`, so a restarted thread would leave the loop at once. I'll fix this by reading `brokenMsg` into a local and setting the field to null before calling `Break`. That way the message is used up once. In `start` I'll set `_run = true` before making the thread. I'll also make the loop condition check `_engine == currentThread`. Then an older thread that has not yet woken from its one-second sleep quits by itself and never races the new one. Dropping the `_run` check entirely would be another option, but it is still the flag that stop relies on, so I keep both.

The test starts a TimeGraph and calls `_canvas.Break("first")`. It waits up to about five seconds for the error frame, using `DialogAnswers.frame`, and disposes it. Then it sleeps past two poll cycles and asserts that no frame comes back. After that it calls stop and start, breaks again, and checks that a new window still shows up.